The anonymous ResultListener and NvrResultListener callbacks across the BPI and NVR settings screens still use meaningless parameter names `o` and `i`. That makes it hard to tell the result object from the error code or progress value. The parameters should say what each one holds, with no change in behavior.

Every override of `onSuccess`, `onError` and `onProgress` in these activities takes `(Object o, int i)` or `(Object o)`. The `int` means different things depending on the callback: an error code in `onError`, a progress value in `onProgress`. Nothing in the name says which. In this setDeviceName handler the parameters are never read, so the rename is cosmetic here. Elsewhere, for example in the power-frequency and schedule screens, `onSuccess` casts or parses `o`. Those bodies have to be updated to use the new name too, or they stop compiling.

I'm renaming consistently to `result`, `errorCode` and `progress` across every affected file rather than only this one, so readers see one convention everywhere. I'm leaving the bodies untouched. That includes this `onProgress` showing the set-failure tip, which looks odd but is out of scope. There's nothing to test beyond a clean compile and the existing behavior staying the same.